On the member points details screen, a pull-to-refresh that ends in a network error or an empty result leaves the refresh spinner running. On an empty result, the previous list rows also stay on screen under the "no trade detail" message. Users should see the spinner stop in both cases, and an empty result should show no stale entries.

Today `getDataError` shows a toast, hides `mHeaderLayout` and calls `showBlank` with retry enabled. `refreshListEmpty` sets `isNoMore`, turns off auto-load and `setNoMoreData` on `mListRefreshView`, keeps the header visible and shows a non-tappable blank. Neither path tells the pull-to-refresh view that the refresh is over, so its indicator probably keeps spinning. The empty path also never touches `mPointsAdapter`, so rows from the earlier load remain next to the blank message.

My plan is to call `mListRefreshView.onRefreshComplete()` in both callbacks. In `refreshListEmpty` I'll also give the adapter an empty `ArrayList` through `setPointsList` and call `notifyDataSetChanged`, which needs the `ArrayList` import. I'm passing a fresh list rather than null because I'm not sure the adapter's `getCount` handles null; that still needs a look. On the error path I'm not clearing the data, because the blank screen with retry covers it. Tests should pin down three things: the refresh indicator stops after an error and after an empty result, an empty result leaves the adapter count at zero, and the header stays visible for empty but hidden for error.